The generated Hilt base for SimulateFragment does its work through helper types with unclear names: the component-manager holder interface, the manager itself, the precondition check, the context-fix flag lookup, the unchecked cast and the view-model factory lookup. Nobody reading the class can tell what each call does, so checking its lifecycle logic means guessing. It should depend on Hilt's own runtime types under their real names, with no change in behaviour. The sibling Hilt fragment and dialog bases need the same treatment so they all read alike.

Right now Hilt_SimulateFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. componentManager() returns an onPull. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) against the incoming activity and passes the result to hoverable.cancel along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the context-fix flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater using GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault, and getDefaultViewModelProviderFactory delegates to FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Each call site shows its role plainly. The interface for generatedComponent holders is Hilt's GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The manager built with new GlowEdgeEffectCompat(this) is a FragmentComponentManager. cancel(context) resolves the activity behind a wrapper, so it is findActivity. MH_ and MI_ both produce the context wrapper, one from a Context and one from a LayoutInflater, so both are overloads of createContextWrapper. The boolean check with a message is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getFragmentFactory. The problem is not a wrong result. The names hide which Hilt runtime piece is being called, so no reviewer can check the lifecycle logic against Hilt's contract.

I considered keeping the o.* types and adding comments, or adding thin wrappers with readable names. Both leave an extra layer between these bases and the Hilt runtime that they already rely on. Importing the dagger.hilt classes directly lets the fragment read as a normal Hilt base and drops a dependency that adds no meaning. It is a type-and-call-site swap: the fields, the double-checked locking in getComponentManager, and the onAttach flow keep their shape.

I am leaving everything outside that swap alone. The static flowCounter/flowState arithmetic and the parity branches stay as they are, including the one in getDefaultViewModelProviderFactory that calls the factory and then throws null. The message string passed to the precondition stays exactly as written. I need to confirm that the two createContextWrapper overloads resolve correctly. The LayoutInflater call should pick the inflater overload, not the Context one, because the wrapper's base context differs between them.

The same swap is needed in the other Hilt bases: Hilt_TransfiyaHistoryDetailFragment, Hilt_PsePaymentFragment and Hilt_ErrorCodeFlagDialog, and probably more that follow the pattern. That includes the `@Override // o.hoverabledefault` comments. Hilt_ErrorCodeFlagDialog also imports EnterExitTransitionModifierNodesizeTransitionSpec1 as its superclass, and that import must stay. After all the bases are converted, I still need to check whether any of GlowEdgeEffectCompat, hoverable, onPull, emitExit, onRemeasuredozmzZPI or FocusedBoundsKtModifierLocalFocusedBoundsObserver1 is used anywhere else before deciding what to do with them. I also need to confirm that the SimulateFragment_GeneratedInjector cast still compiles against the object generatedComponent() returns.

For tests, the first bar is that the module compiles with the real Hilt types. Beyond that, a Robolectric-style test should pin down the following. Attaching once injects exactly once, and a second onAttach does not inject again. getContext() returns the component wrapper, not the raw host. The inflater from onGetLayoutInflater carries the wrapped context. Re-attaching to a different activity fails the precondition with the existing message. getComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns a Hilt factory for the fragment, at least on whichever branch the counters allow.